The agent tools API endpoints no longer compile. AgentToolMeta.getResultingDescriptor now takes an extra fourth argument, and both call sites still pass three. They need to work with the new signature and return the same tool descriptors to API callers as before.

The controller calls meta.getResultingDescriptor(authCtx, projectKey, tool) in two places. The first is in the listing, when includeDescriptors is true. The second is in the single-tool endpoint, which logs the descriptor and returns it. The descriptor builder now expects a fourth parameter. This looks like part of a broader API shift, since other public API controllers are also being adapted to new service signatures. I need to check in AgentToolMeta what that parameter means. It is probably an optional per-call context that these public API paths don't have.

Passing null seems the right choice for both calls. A REST caller asking for a tool's descriptor has no such context to supply, and null should keep the current behaviour, as long as the implementations accept null. I still need to confirm that every AgentToolMeta subclass handles null and doesn't dereference it. A test should check that listing with descriptors and fetching one descriptor both return the same result as before, with no exception.